The camera stubs bind to the vendor decoder and protocol classes through name strings, so a renamed or mistyped class breaks nothing until a test runs without the shadow. They should bind to the real classes so the compiler catches mismatches. LAN connections should also honour the device port.

Right now ShadowChixiaoVideoDecode is declared with @Implements(className = "com.video.h264.ChixiaoVideoDecode"). If that name ever drifts from the real class, Robolectric quietly stops shadowing it. The decoder shadow keeps its handle map and jcodec decoding as they are. Only the binding moves to a ChixiaoVideoDecode.class reference. This only works if the vendor class is on the stubs' compile classpath, and that still needs a check. I'm making the same change in ShadowChixiaoProtocol. There the @ClassName parameter on HsumGetNextVideoFrame can become a real ChixiaoProtocol parameter.

While editing the protocol shadow, I'll also fix the port, which it currently drops. createCamera and Session will carry the port. A session opened by LAN address, where the id is not the device's UMID, is treated as offline when the port doesn't match. A test should confirm that the decoder shadow still intercepts calls on the real class. It should also check that a wrong port counts as offline, while a UMID connection with port 0 still connects.